The fragments' onCreateView methods explicitly cast every findViewById result to the field or variable type, for example (SeekBar), (TextView) and (SnapperScrollView). The compiler and lint now flag these casts as redundant, which clutters the warnings list and the view setup code in the player, home, analytics and location screens. The casts should go wherever the lookup result is assigned straight to a typed field or local. Screen behaviour must not change: the same views are bound to the same IDs, and both player layout branches keep working on phones and tablets.

In PlayerFragment's onCreateView, almost every view lookup has the form `(SomeType) v.findViewById(R.id.x)`. The covers and stations snappers, volume seek bar, toggle and song-menu buttons, artist and title text, cover controls, like and dislike buttons, and wrapper layouts all follow it. So do the locals stationsContainer and stationList. Each result lands directly in a field or local whose declared type already matches the cast. HomeFragment, AnalyticsFragment and LocationFragment use the same pattern for their ViewPager, GridView, TextView and SwitchCompat lookups.

The casts are redundant because the framework findViewById is generic in newer SDKs: it returns `<T extends View> T`, and T is inferred from the assignment target. This probably depends on the project already compiling against an SDK level that has the generic signature. I still need to check the compile SDK setting, because if it is older, dropping the casts will not compile. The IDE marks these casts as redundant, and that matches the warnings we want removed.

I am removing the casts only where the result is assigned directly. I am not rewriting the lookups through a helper or view binding. That would be a much larger change across every fragment and layout, and it would risk changing which view each field ends up holding. Removing the casts adds nothing new and keeps each line's meaning the same. There is no runtime difference either. The compiler inserts a checked cast at the assignment to the declared type, so a mismatched view still fails with a ClassCastException at the same point as before. I am leaving calls like `root.findViewById(R.id.toolbar_base).setVisibility(...)` untouched, since they never had a cast.

Some casts stay on purpose. The station ImageView in the loop comes from `inflater.inflate(...)`, which returns a plain View and is not generic, so `(ImageView)` is still needed there. Numeric casts such as `(int) (stationSize * 1.5)` and the station-song height calculation are unrelated and stay too. For the locals stationsContainer and stationList, inference works because they keep their explicit declared types, LinearLayout and ListView. Changing them to an untyped form would break inference, so I keep the declarations.

The other fragments get the same treatment so the codebase is consistent. In HomeFragment that covers sliderPager and stationGrid. In AnalyticsFragment it covers mainText, linkText and analyticsSwitch. In LocationFragment it covers locationSwitch and disabledText. Any other onCreateView or activity setup with the same pattern probably deserves the same cleanup. I will search the project for casted findViewById calls rather than assume these four files are the only ones. Where a result is passed straight into a method call instead of being assigned, inference may not resolve the intended type. Those spots need a look before their casts are removed.

A unit test cannot assert much here, since the change is at the source level. The real checks are that the module compiles and that lint no longer reports redundant casts in these files. An instrumented smoke test should also inflate PlayerFragment in both layout branches. The first branch uses the stations snapper with stationSongText, and the second uses the station list with stationsSlidingLayer. The test should assert that each bound field is non-null and of the expected view type. The same check applies to the home, analytics and location screens. That pins down that no binding changed type or ID.